A COSMIC-authenticated RESTful data set that uses an enhanced token with a proxy user, and leaves the user type out, has no test coverage. Nothing currently checks that such a source survives conversion to XML and back, or that logging in with it yields the enhanced token rather than failing for lack of a user type. I want both cases covered in the source model tests, so that a later change cannot quietly start requiring a user type for enhanced-token logins.

The round-trip test walks parallel arrays, json and types. It builds each source with SourceFactory.instancefromJson, serialises it with toXml and XmlUtil.toByteArray, and checks it against the expected class. The only OpenAPISource entry uses BASIC auth. The auth tests against the local HTTP server cover the plain COSMIC login, where userType is 'UserName' and tokenEnhanced is absent, and that login returns "acc". The enhanced variant with proxyUser, tokenEnhanced:true and an empty userTypeValue is never exercised. So a regression where the model demands a user type, or drops tokenEnhanced or proxyUser on the XML trip, would go unnoticed.

I'll extend the existing structures instead of writing new test methods. I'll add a COSMIC JSON string to json and a matching OpenAPISource.class to types, because the loop pairs them by index and both arrays must stay the same length. The JSON keeps userTypeValue as an empty string and has no userType at all, which is the edge case. It also includes cosmicType 'Other', accountId and cosmicServerAddress so the model has everything else it needs.

In the auth block I'll add a call using the same auth helper with proxyUser:'p' and tokenEnhanced:true, no userType and no tenantId, and assert that accessToken equals "enhanced". I still need to check that the mock handler really answers the enhanced endpoint with "enhanced". If it does, the assertion pins down that the enhanced path is taken and not the plain login, and a comment will say that an enhanced token needs no user type. This touches only the test file.